The helpers that open the quote screen for a demand and read a TextView's text are private to QuoteTest. Upcoming tests for the fare estimate dialog and the usual-route screen need the same steps: open the quote screen and wait until the server's highest price is shown, and read text off any screen. Without sharing them, each of these test classes would copy its own version.

QuoteTest has a private `text(SetPrice, int)` that casts a view to TextView and returns its text. It also has a private `quoteScreen(Intent, int)` that builds SetPrice through Robolectric, computes the expected highest price as `Math.round(pushMode(demandId).getMoney() * 1.5)`, and waits until `R.id.high_price` shows that value. The fare test needs the quote screen ready before it taps the money button and works with the dialog. The route test needs to read text off OfenRoute, which is not a SetPrice. So I'm moving both helpers up into OnDutyTest, which already has `pushMode`, `quoteIntent` and `waitFor`, and making them package-level static. I'm also widening `text` to take any `Activity`. I'm not putting them in a separate utility class, because `quoteScreen` depends on `pushMode` and `waitFor` from the base class anyway.

OnDutyTest needs imports for Activity, TextView, R and SetPrice. With SetPrice imported, `quoteIntent` can use the short class name. QuoteTest then drops its copies and its now-unused TextView and Robolectric imports. The fare test defines its own `text(Dialog, int)`, which overloads the base `text` by parameter type and does not clash. The wait on the highest price matters. Without it, later assertions could run before the server response has filled in the screen. The existing quote tests should keep passing unchanged, and that shows the move kept the behaviour.